The generic terms screen, shown after the new customer sets her password, cannot get the product terms it needs through dependency injection. It should load the terms of the customer's products through the session's onboarding dependencies, so the onboarding flow can show them and continue to the questions.

Today GetProductTermsUseCase is provided in Rob2DiModule by wrapping OnboardingRepository in GetProductTermsUseCaseImpl. The terms screen's view model is not a Hilt view model. It also asks for GetTermsUseCase rather than the product-terms use case. I am turning it into a @HiltViewModel that depends on GetProductTermsUseCase and Navigator. Its dependencies should then resolve from the session setup, where the password step's bindings such as SetUserPasswordUseCase and PayloadSigner already live. So I move the provider into Rob2SessionModule, keeping the same body, next to those bindings.

I delete the old provider from Rob2DiModule rather than keeping both. If both modules reach the same component, Hilt fails with a duplicate binding. I should still check that OnboardingRepository can be resolved where Rob2SessionModule is installed, and that no other consumer depends on the old location. A test should build the graph and confirm the view model gets the use case. It should also check that getTermsForLanguage moves the state through Loading to Success or Error, and that showContent resets it to Content.